Tapping the transfer button on the points transfer screen already asks the server to send the transfer's SMS code, and the code step that opens afterwards asks for it again. The user gets a duplicate code. The tap should only check the recipient's phone, so exactly one code is sent.

Right now `transfer(state)` maps the state to a request and subscribes to `repository.transfer(request)`. That call is the server's bonus transfer request, which sends the SMS code. On success the code step opens with the request in a sheet (IndexedCallback 22's work), and that sheet itself asks the server for the code and confirms the transfer with it. So one tap probably produces two transfer requests and two SMS messages. The tap should do what the validate use case suggests: only the server's recipient check, with the code left entirely to the sheet.

I'll add a `validateTransfer` to `BonusAccountRepository` that returns a `Completable`. `BonusRepository` implements it through `cardsApi.checkPhoneForTransfer`, reusing the existing request mapping. The view model then calls it in place of `transfer`. The loading and error rendering stay the same. The subscribe callbacks still need a look, though, because a `Completable` carries no result. I'll also update the KDoc.

The test should record the server log and pin it down. It should show the check-phone POST followed by exactly one bonus transfer POST. Exactly one "Код для перевода" SMS should go to the sender, and the balances should stay unchanged until the code is entered.